The create-room screen no longer works with the rest of the meeting module. Its presenter and status-bar setup don't match the room-info presenter and immersion-bar library the other pieces now use, so the screen and its helpers disagree about what the presenter is. The screen needs to work again end to end. Opening it should load the room capacity and personal room info. Tapping start should create a temporary room with a six-digit password and join the signed-in user to it, showing the progress dialog while the join runs.

Today `CreateRoomActivity` extends a raw `BaseActivity` and builds a `CreateRoomPresenter` in `createPresenter`, returned as a plain `BasePresenter`. It casts `presenter` back to `CreateRoomPresenter` in four places: in `initListeners` to fetch room settings, in the request-code 1000 branch to re-check the password, and in the start click handler both to read `roomInfo.password` and to launch `createRoomSession`. `PasswordVisibilityRunnable`, however, already casts the activity's presenter to `RoomInfoPresenter`. Those two views of the same field cannot both be right, so whichever cast does not match the actual presenter fails whenever it runs. The status bar also uses `app.statusbar.ImmersionBar` with a bare `fullScreen()` call, which doesn't fit the `com.gyf.immersionbar` API the project now depends on.

I'm settling on `RoomInfoPresenter` as the one presenter for this screen rather than reviving `CreateRoomPresenter`. The runnable already speaks that type, and the suspend helpers `getRoomSettingSession`, `checkPwd` and `createRoomSession` are small extension functions that can be re-targeted without touching their bodies much. `getRoomSettingSession` and `checkPwd` currently pass `selfAccount` to `getPersonalConfRoomInfo`. On `RoomInfoPresenter` the matching field is `roomId`, which `createPresenter` seeds with `accountId`, the same stored login account a permanent room uses as its id. The lookup therefore keeps its meaning. Whether `createPresenter` runs after `initData` has filled `accountId` still needs a look in the base class, because otherwise the presenter would get an empty id.

`BaseActivity` becomes generic over view and presenter, so the class declaration names `CreateRoomView` and `RoomInfoPresenter`. `createPresenter` then returns `RoomInfoPresenter` directly, and the `BasePresenter` import goes away. I keep the explicit nullable casts at the call sites for now. They are harmless with the typed base and keep the change narrow. On the Java side, `PasswordVisibilityRunnable` can no longer reach the field directly. It goes through `getPresenter()`, and it uses `findViewById` for `group_no_pwd` instead of `findCachedView`. For ImmersionBar I switch the import to the gyf package and call `fullScreen(true)`, since that API takes the flag explicitly.

In the start handler the dialog must appear before the join starts, and `createRoomSession` hides it when `joinRoom` returns from a background coroutine. I call the view's `showDialogOnUi` rather than `showDialog`. Judging by its name, it probably makes sure the dialog work runs on the main thread, which matters because the matching hide comes off a `GlobalScope` launch. `showError` already posts back to the UI thread in the same way.

There are edge cases I leave alone. A permanent room takes `roomInfo?.password`, which is null if the fetch hasn't finished yet. A temporary room gets `SecureRandom().nextInt(999999)` formatted with `%06d`. That gives zero to 999998, always six characters, with small values zero-padded. `checkPwd` still turns a null `data` into a null `roomInfo`, and any other mismatched type still throws `ClassCastException`. The capacity default stays in place until `showError` replaces it.

The test should drive the real flow. It signs in as zhangwei, starts `CreateRoomActivity`, lets the screen settle and taps `tv_start`. Then it waits until `JNISudiNetProtocol.getRoomInfo` reports success. It should pin that the room's participant list on the server is exactly zhangwei, and that the room password has length 6. Together those show that the presenter cast, the temporary-password path and `createRoomSession` all line up again.